The background task that refreshes upcoming events makes four separate HTTP calls: premium reminders, renewals, date-wise meetings and tasks. None of them releases its client connection or closes the response reader after use. The task can run repeatedly, so sockets and connection resources build up. Every call, whether it succeeds or fails, should leave nothing open. Separately, the "response" value of each task never comes through. The tasks list always lacks it even when the server sends it, and that field should be populated like the others.

Each of the four fetch methods follows the same pattern. It creates a `DefaultHttpClient`, posts to a service endpoint, wraps the response stream in a reader, and appends lines to a buffer until it has `myResponseEntityString`. On any exception it prints the stack trace and returns early. That early return is deliberate: it skips the clear further down, so the list keeps the records from the previous run. The reader is never closed, and nothing ever calls `getConnectionManager().shutdown()` on the client. Each invocation therefore leaves a connection manager and its socket alive until garbage collection eventually gets to them. That happens on every run of the AsyncTask, for every one of the four calls.

The cleanup has to happen on both paths, success and failure. A `finally` block is the natural place for it, because it runs even when the catch block does its early `return`. That matters here: I must not change the "return before clear" behaviour the comments describe, and a finally keeps it intact. For `finally` to see the client, the variable has to be declared outside the `try`. In the premium and renewals methods it is already declared before the `try` but left unassigned, so I give it a `null` initializer. In the meetings and tasks methods it is declared inside the `try`, so I move the declaration up next to `myResponseEntityString`. Checking for null in the finally covers the case where construction of the client itself throws.

I close the reader right after the read loop on the success path. I considered wrapping the reader in its own try/finally. Shutting down the connection manager already releases the underlying connection and stream on the failure path, though, so an extra nesting level in four places buys little. The explicit close on success is mostly about tidiness and releasing the entity promptly. One edge case remains: if the exception happens mid-read, the reader is not closed explicitly. I'm relying on the shutdown to tear the connection down in that case.

I shut down per call rather than sharing one client across the four methods. Sharing would mean changing how the AsyncTask threads a client through, and the methods are currently independent. Each one creating and disposing its own client keeps the change local and consistent.

While reading the tasks parser I noticed the lookup for the `response` element passes the tag name with a trailing space. `getElementsByTagName` matches exactly, so that lookup never finds anything. `item(0)` returns null and `responseEle` is always null. The code that reads it probably then fails inside its inner try or stores nothing, so the response value never reaches `fiveDaysTask`. Removing the space fixes that. The other tag names in that loop, such as `UserID`, `Summary` and `TaskFor`, look correct.

To test this, I would point the methods at a stub server. On a successful call, I would check that the lists are refilled and that connections are closed afterward. On a failing call (a refused connection or a server error mid-stream), I would check that the previous list contents survive and that shutdown still happens. For tasks, a reply with a `response` element should produce a record that carries that value, and a reply without one should behave as before.